In the news adapter's image caption code, the local variable holding the image title is named `titleAuth`. That name suggests it holds a title and an author, but the author is kept separately. Rename it so it clearly means only the caption title, and leave behaviour unchanged.

In the news item binding, the code reads `item.options?.image?.title`, trims it and falls back to an empty string. It stores the result in `titleAuth`, next to a separate `author` value read from the same image options. `titleAuth` decides whether the caption overlay shows, sets the text of `imageTitle`, and decides whether `imageTitle` is visible. The name hints at a combined title-and-author string, which it is not. That makes the caption logic, where each line hides on its own, harder to read than it should be.

I am renaming it to `captionTitle`. That matches the caption-block comment and sets it apart from `author`. The variable is local, so only its uses in this block change, and nothing outside needs updating. The show/hide conditions, the `"// $author"` text and the visibility rules stay exactly as they are. Existing behaviour checks, such as the overlay showing with only an author or only a title, should pass unchanged.